The settings screen code has needless casts. It casts `findViewById(R.id.adView)` to `AdView`, and it casts several `findPreference(...)` calls to `Preference` even though they already return a `Preference`. The IDE and lint flag these as redundant. They add noise and hide the casts that really matter. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, without changing behavior.

In the activity's setup, the ad banner is looked up with `(AdView)findViewById(R.id.adView)`. In the preferences fragment, the buttons for "pref_ver_todas", "pref_sobre" and "remover_anuncios" are each fetched with an explicit `(Preference)` cast. `findViewById` is probably generic in the SDK level this project builds against, so it infers the target type from the variable it is assigned to. The cast to `Preference` on `findPreference` does nothing, since the variable is declared as `Preference`. All of these casts are redundant, and the compiler or lint warns about them.

I'll only remove casts that add nothing. The cast `(MyPreferenceCategory) findPreference("configuracoes_gerais")` stays. That one narrows to a subclass, and depending on which preference API is in use it may still be needed, so I won't touch it in this cleanup. Runtime behavior should not change: types resolve the same way, and the looked-up buttons are still used without any null check, as before. The thing to confirm is that the project's compile SDK and preference library really provide the generic `findViewById`. If they don't, the `AdView` assignment won't compile. A plain build plus opening the settings screen, loading the ad and tapping each button is enough to verify this.